When a validation.xml is edited by hand or pretty-printed, the template texts should still load as they were typed. Entities like &lt; and &amp; must come back whole, and indentation between the tags must not leak into the template. Otherwise a loaded template never equals the one entered in the template dialog, and validation matching breaks.

ValidationPatternExport.loadValidation reads the validation types and their template selections. A file written by hand or reformatted puts newlines and spaces between <template>, <id>, <added> and <deleted>. A file containing text such as "IF A &lt; B &amp; C" may also reach the parser as several character chunks around the entities. If the reader keeps only the last chunk, or appends the surrounding whitespace, the loaded ValidationTypeTemplateSelection ends up with a truncated added code or extra blanks. Then it no longer equals what the dialog builds from the same text. The reader probably needs to gather all character data of a leaf element and ignore whitespace-only text between structural tags. It should not trim inside the code itself.

The test I am adding writes an indented file with an escaped added text and a quoted deleted text. It checks two things. First, getAddedCode comes back as "IF A < B & C". Second, the loaded selection equals one built with new ValidationTypeTemplateSelection("MOVE 'X' TO Y", "IF A < B & C", "123"). The new strings are built separately from the expected values, so equality has to hold by content, not by identity.